The three click handlers in FaceVerificationDialog (verification code, account password, face verification) each copy the listener into a long local variable before null-checking and calling it. This clutters simple code. Make them read plainly, with unchanged behavior: clicks with no listener set stay ignored.

Each handler now reads this.listener into a local named faceVerificationListener, checks it for null, and calls the matching callback: onVerificationCodeClick, onAccountPwdClick or onFaceVerificationClick. The copy adds nothing readable. I'll check this.listener directly and call through it. The comment inside the first handler stays; it says clicks before setListener, or with a null listener, are ignored and the dialog stays open, and that must still hold.

The local copy did one thing: it kept the value fixed between the check and the call. Reading the field twice only matters if the listener is cleared from another thread mid-click. Click handlers and setListener probably both run on the UI thread, but that still needs a look. No other code has to change. A test should confirm that each button calls only its own callback once a listener is set, and that clicking with no listener throws nothing and leaves the dialog showing.